The view model's feed-loading code in another file cannot use the Last 24 widget loader, because the loader is private to its own file. A full feed load should fetch the widget through this loader. Failures should be logged through the view model's current logger.

Today `UnifiedFeedViewModelLast24WidgetLoader` is private. It takes the view model and a `useRemoteBriefDemoFeed` flag and calls `feedRemoteRepository.getActiveDigestWidget(...)` inside `runCatching`, mapping the result with `toLast24Widget()`. It rethrows `CancellationException` so coroutine cancellation still propagates. Any other failure is logged through `model.logger` and the method returns null. The feed loading in the view model file needs an extension that builds this loader, so I'll make the class internal rather than copy the fetch-and-log logic there. The logger reference also has to point at `multiplatformLogger`, which is probably the name the view model exposes now.

The new caller passes its `refreshBriefing` argument into the `useRemoteBriefDemoFeed` parameter. Its doc says a refresh skips the widget cache, so I should check that this mapping means what is intended. Tests should cover three cases. A successful fetch is mapped to the widget. A repository failure returns null and logs the message. A cancellation is rethrown, not swallowed.